The multi-holder dialogs test class contains a test about upgrading a version-one database so it gains the alarms table. That has nothing to do with dialogs, and it tears down the shared app database mid-suite. The dialog tests should cover only dialog behaviour.

The test versionOneDatabaseGetsTheAlarmsTable closes AppDatabase.instance and deletes "app.db". It then hand-builds an old SQLite file with only a timers table, sets its version to 1, and asserts that AppDatabase.create returns an empty alarm list. That checks schema upgrade, not any of the Copy or other dialog flows the rest of the class covers. Its side effects are also a concern. It closes the shared instance and replaces the database file, so any later dialog test that expects the usual database may depend on test order or on setup restoring things. I would rather not keep that coupling inside a dialogs suite.

I am deleting the test outright, not fixing its cleanup, because the problem is where it lives rather than how it is written. Whether upgrade coverage for version-one databases exists elsewhere, or should be added to a database-focused test, still needs a look. No production code changes, and the remaining dialog tests, such as copyUnderAnotherNameLinksTheStoreAndCancelClosesIt, stay as they are.